On the passenger's trip screen, tapping "Share trip" fails. No share link exists until the server is asked for one, and the app never asks, so the user has nothing to send. Tapping it should fetch the trip's link from the server and hand it to the system share sheet as plain text. The link should point at that trip, ending in /trips/ and the order id. The trip-follow flow should also confirm that a code entered through "Use coupon" on the same screen is attached to the current order. Both are everyday actions during a booked trip.

Today ShareLinkRequest.call only reads ShareLinkStorage.links for the order id. When nothing is stored, it throws an UnsupportedOperationException saying that no request makes a share link in this build. Its own doc comment says the same: the protocol has no message that asks the server for a link. On a fresh trip nothing is ever stored, so "Share trip" always ends in that error. The cause is simply the missing request.

I want a request/response pair in the api package. TripLinkRequest (type 3510) carries the order id as an Address2 in field 2. TripLinkResponse (type 3511) carries the link string in field 2. Both ids are this build's own choice. ShareLinkRequest then builds the request and takes the HandlerRegistry from source.scope.sessionScope.orders.getState(). It sends the request through registry.session.request and maps the answer to its link, putting the link into the storage by order id before returning it. I could build the link on the client from the order id, but the host and path belong to the server. Asking keeps the client from guessing them, and the test can check the server's own port in the result.

One consequence is that call now returns a Single of the link, not the link itself. Whatever consumes kind 4 has to subscribe rather than cast the result, and that still needs a look. The doc comment frames this as the path for when storage holds none. The check for a cached link probably sits with the caller, and that also needs confirming. The test server has to answer 3510 with a link of the form ":port/trips/<id>". It probably also has to handle coupon activation and attaching a coupon to an order, exposing user.coupons and user.orderCoupons.

In TripFollowTest I add a step, shareTheTripAndUseACoupon, after the cancel screen is backed out and before the order moves to TRANSFERRING, so both actions run while the order is still held. Robolectric resolves no activity for ACTION_SEND on its own. I therefore register a default ResolveInfo for a text/plain send intent. A row helper lays out the operations RecyclerView at 480 by 800 and finds a child by its trip_info_operation_title text. It fails with "No row" plus the title if the row is absent.

The test should pin these down. The started intent's action is ACTION_SEND. Its EXTRA_TEXT ends with ":" plus the server URL's port, then "/trips/" and the order id. Then "Use coupon" opens CustomerAddPromoActivity. Typing RIDE10 and pressing activate leaves exactly one coupon on the user and shows the message bar. Pressing back links that same coupon instance to the held order in orderCoupons.